The error callback that passes a Throwable to the activity's d1 handler is still typed against the unclear n.j.b_2 interface with a method b. It should work as a plain RxJava one-argument action, so that it can be passed straight to RxJava subscribe calls alongside the other callbacks.

Right now ActivityErrorConsumer implements n.j.b_2, its create factory returns n.j.b_2, and the callback method is b(Object). That method casts the value to Throwable and calls activity.d1. The interface name gives no hint of its role. The sibling callbacks, such as the billing consumers, the user-status consumer, ErrorLoggingConsumer and ErrorConsumer, are moving to rx.functions.Action1 with call(Object). If this one stays on n.j.b_2, the subscription code ends up mixing two callback types.

So I am switching the implemented interface and the factory's return type to rx.functions.Action1 and renaming b to call. I am not introducing an adapter or a generic Action1<Throwable>, because the siblings stay raw and keep the cast, and matching them keeps the call sites consistent. The body still casts to Throwable and forwards to d1 unchanged. Callers that invoke b, or that store the result as n.j.b_2, probably need updating too and still need a look. A test should check that call on a created instance passes the same Throwable to d1.